JoinGroupApi and its nested JoinGroupRequest and JoinGroupResponse still extend base.BaseFragment. The other fragment and Hilt classes already build against app.ui2.BaseFragment. JoinGroupApi should use the same base so the module builds consistently and stops depending on the stale base package.

Right now JoinGroupApi extends base.BaseFragment. JoinGroupRequest extends base.BaseFragment.BaseRequest, and JoinGroupResponse extends base.BaseFragment.IdsSupplier. The neighbouring Hilt base fragments, such as HiltFragment, BaseHiltFragment and HiltFragmentBase, already extend app.ui2.BaseFragment. They also move their type bound to androidx ViewBinding, and other classes are switching their imports to the real dagger.hilt and androidx packages. This file is one of the holdouts still pointing at the old base package. Once that package goes away or diverges, JoinGroupApi probably won't compile.

I'll change all three supertypes to fully qualified app.ui2.BaseFragment references. That keeps the file's existing style of fully qualified names and needs no import. One thing still needs a look: whether app.ui2.BaseFragment actually declares nested BaseRequest and IdsSupplier types with compatible members, because the request and response bodies rely on them. A compile of the module, plus a round-trip of a JoinGroupRequest through its Bundle methods, would confirm nothing shifted.